The null-check calls at the start of ZoneCreator.apply go through l.a_2.B and l.a_2.A. Those names are unclear and say nothing about what they check. The same calls appear in several sibling creator and mapper classes. They should read as the standard Kotlin intrinsic checks, so each check's purpose is obvious to anyone maintaining the row-mapping code.

ZoneCreator.apply casts its two arguments to Row and Catalog. It then calls l.a_2.B on this.owner and this.data with the labels "this$0" and "$data", and l.a_2.A on the row and catalog with "dbResult" and "catalog". Only then does it fill this.data from the row columns. The labels and argument shapes line up with Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I read B as the parameter check and A as the expression-value check. I'll swap in those calls and import kotlin.jvm.internal.Intrinsics, keeping each label string exactly as it is.

I won't wrap the calls in a local helper or fold them into one generic check. The two kinds probably raise different exception types, and other classes such as AssemblyLocationCreator, PriceMapper and ZoneThemeMapper need the same rewrite, so a single consistent form is better. The behaviour should stay the same. A test can pass a null row and check that the exception message names "dbResult".